The social sign-in button component still builds its own root view by inflating its binding inside an onCreateView override. Sibling components are moving to declaring a layout resource and letting the base component inflate it. This one should follow the same lifecycle, so that view creation is consistent across components. Its centered label and click behaviour must stay the same.

Right now ExternalSocialSignInButtonComponent overrides onCreateView. It inflates ComponentSocialSigninButtonBinding with the given LayoutInflater and parent, centers the root, adds a centered TextView label with wrap-content params, and returns the root. onInitializeLayout then only wires the click listener. The other components in this migration now override getLayoutResource and do their view setup inside onInitializeLayout, so this one should match. I'll return R.layout.component_social_signin_button from getLayoutResource. The gravity and label setup moves into onInitializeLayout, ahead of the existing click-listener code. The root comes from the binding, reached through LambdaDispatcher(this, 22) and cast to ComponentSocialSigninButtonBinding. The sibling components use the same call shape with their own dispatcher classes and indices. What that index resolves to is unclear to me, so I need to confirm it maps to this component's binding.

The LayoutInflater import goes away, and the R and LambdaDispatcher imports are added. One edge case: the binding's root must be the same view that is passed into onInitializeLayout. Otherwise the label lands on a different view than the one the click listener is set on. A test should check that the inflated view is centered, holds the label, and still ignores clicks when the model is disabled or its events are suspended.